Code outside SafetyActivity can't reach several of its members, so it can't read or set its tag, userName, bannerAdapter or permissionHelper. ChatActivity has the same problem with senderId. These members need to be reachable from collaborating code, such as helpers, extensions or tests, while the activities behave as before.

SafetyActivity keeps tag, userName, bannerAdapter and permissionHelper as private properties. Code in other files probably needs to read or assign them now, and Kotlin's private rules that out. ChatActivity's senderId has the same problem. I'm changing only the visibility modifier. Types, initial values and nullability stay as they are: tag is a val and stays a val, and the var properties are still nullable or initialised to empty strings. Other members like listItems, itemAdapter, binding and listAdapter stay private, so the widening covers only what is needed.

I could add accessor functions instead, but plain public properties match the existing style. phoneNumber and phoneCode in ChatActivity are already public vars. Outside writers can now replace permissionHelper or bannerAdapter, so the activity's own code still has to cope with null there. The callers in the other changed files still need a check. A test should set and read these properties from outside the class and see the activity use the values it was given.